Across the app, EventBus messages are told apart by bare integer codes. Senders post things like `new MessageEvent(33)`, and subscribers switch on 17, 18, 19, 32, 33, 34 and 35. Nothing ties a number to its meaning except scattered Chinese comments, so it is hard to tell which sender pairs with which handler, and a typo silently breaks a flow. The list screen's event handler should, like the other senders and receivers, refer to each event by a readable, shared name, with no change in behaviour.

Right now the list fragment's `messag` subscriber switches on raw integers. 17 (follow) and 18 (like) go to `changData`, and 19 goes to `changCollector`. 32 updates comments. 33 re-initialises refresh on `crv` and reloads page 1. 34 removes the first item whose id matches the event's data. 35 updates the share count. `changData` then compares `event.getType()` against 17 and 18 again to decide whether to set `isFollow` or `isLike`. The only hint of what each number means is a trailing comment, and 33 and 35 have none. Login posts 33 from LoginActivity, and MainPresenter posts 21 with the unread counts. Nothing enforces that these match what the receivers expect.

I'm giving every code a named constant on `MessageEvent` itself, such as `ATTENTION_REFRESH`, `LIKE_REFRESH`, `COLLECTION_REFRESH`, `REFRESH_COMMENT`, `LOGIN_SUCCESS`, `DELETE_VIDEO` and `SHARE_NUM`. I'm not introducing an enum. Every call site already passes an int into the constructor and switches on `getType()`, and Java `case` labels need compile-time constants. So `static final int` fields keep the existing switches valid and leave the wire values untouched. An enum would force a rewrite of the constructor and every subscriber at once.

The constants must keep exactly the current numeric values, or senders in other files and receivers here would drift apart mid-migration. That means every poster and subscriber has to move together. That covers MainActivity, HomeFragment, LoginActivity, RegisterActivity, the personal edit screens, PersonalActivity and MainPresenter, plus any others still to check. Comments that cite numbers, such as "event 33" in LoginActivity, should also switch to the names. A test should pin each constant to its old integer and confirm that a `LOGIN_SUCCESS` event still triggers the list reload.